Paying pending dues through a UPI app (for example PhonePe) has no automated coverage in the account jobs tests. An owner-driver who owes money picks a UPI app, taps pay, and the app should create the payment with the UPI type, report the outcome against the returned order and partner, and then leave the dues screen and the UPI flow screen. Nothing currently protects this, so a regression could leave drivers stuck on the dues screen or cause payments to go unreported while the tests still pass. A test should pin this behaviour down.

The account jobs tests cover the dues and installment screens: total due, number of EMIs and installment rows. Nothing exercises the step where a driver actually pays dues. The UPI path is the riskiest part because it crosses several pieces. The payment method comes from SharedPreferencesHelper, a payment is created on the backend, the Razorpay SDK runs, the result is reported to the status endpoint, and navigation then has to unwind. As I understand the production code, tapping pay_button on SupplyPartnerPendingDuesFragment with a UPI method probably goes through UpiIntentFlowFragment. I still need to confirm that in the fragment before relying on it.

I'll write a scenario test in the style of the existing ones, not a unit test of the fragment, since the whole chain is what can break. The driver starts as ownerDriver with a balance of -250. I store a PhonePe PaymentMethod of type "UPI" with package com.phonepe.app. The stub backend answers POST /supply/payment with transactionId order_8, amount 250 and partnerId 41, and answers the status endpoint with an empty body. The dues screen opens through action_global_supply_partner_pending_dues_fragment with SUPPLY_PARTNER_DUES set to 250. The test tells the Razorpay stub what payment id to return, then clicks pay and calls AppHost.settle().

The test should check three things. The create request sends paymentType "UPI". The status report carries orderId from the server's transactionId, not the Razorpay payment id, and partnerId 41 from the response. Finally, the current screen is neither the dues fragment nor the UPI intent fragment. I check the screen by type rather than by one expected destination, because where the app lands afterwards is less important than not leaving the driver on either payment screen.

I also have to make sure the status stub accepts a null reply without the client treating it as a failure. If that path shows an error, the screen may stay open. Only the success path is covered here. Cancellation and failure from the Razorpay stub are worth separate tests later.